ScenarioAdapter and its sibling adapters override base-adapter members through short, unclear names (w, u, l()), which makes the code hard to read and fragile against the adapter library's actual API. They should override the library's named hooks and use its context accessor, with unchanged behaviour. Callers should also be able to pass the selection listener as a plain Kotlin lambda.

Today ScenarioAdapter extends BaseQuickAdapter but overrides w to create the ItemViewHolder and u to bind it, and it gets the Context through l() when it resolves the selected and normal text colours. Those names say nothing about their role. I will override onCreateViewHolder and onBindViewHolder with the same signatures and read the adapter's context property in ContextCompat.getColor. The click handling via bindingAdapterPosition, the layout, the background drawables and the colour resources all stay the same. The other adapters need the same treatment so they keep compiling against the same base class: OrderOptionAdapter and ProductVersionAdapter, plus OutputPowerAdapter, which also uses n, q() and J. There they become getItem, items and submitList, and submitList takes a List rather than a MutableList.

I will also make OnScenarioSelectedListener a fun interface so callers can pass a lambda through SAM conversion. Existing object implementations still work. This work does not change when onScenarioSelected fires: it is still called from binding, so every rebind of the selected row reports it again. That stays a separate issue. A test should bind a selected row and an unselected row and check their backgrounds and text colours, check that a lambda listener receives the bound item, and check that clicking a row still moves the selection.